Enter and exit transitions in the shared screens need a default animation spec, and the animation-spec helpers do not provide one yet. Only a tween form exists. Callers need a shared spring at medium-low stiffness with no bounce, so the transitions animate consistently.

Right now AnimationSpecs offers only tween. It takes a duration, a delay, an easing and a mask. Bit 2 of the mask zeroes the delay, and bit 4 (or a null easing) falls back to FastOutSlowInEasing. Nothing in the class produces a spring. Code that builds enter or exit transitions, probably including the screen code that now imports EnterTransition and FiniteAnimationSpec, needs the spring that those transitions use by default.

I'll add a no-argument helper that calls AnimationSpecKt.spring with damping ratio 1.0, stiffness 400.0 (StiffnessMediumLow) and a null visibility threshold, and returns a SpringSpec. A mask-based form like tween isn't needed, because no parameter varies. A null threshold is probably fine for generic use, but I still need to check how the callers pass it into the transitions. A test should confirm that the returned spec has damping ratio 1.0 and stiffness 400.